When the nearby-POI view leaves the screen, it stays registered for location updates and can leave its progress dialog showing. This leaks the view and can crash the app on a window-detach error. The view should listen for location only while attached, and resume listening when re-attached.

Today NearbyPoiView registers locationListener with the LocationManager singleton in registerLocationListener. Nothing ever removes it. The singleton outlives the view, so it keeps a reference to the listener, and through it to the view and its context, after the view is gone. Updates still arrive and drive reverse-geocoding on a dead view. The progressDialog may also still be showing once the window it belongs to is going away.

I'll tie the listener to the attach/detach lifecycle. On detach I call removeLocationListener, null the field, and dismiss the dialog if it is showing, all before calling super. On attach I re-register only when locationListener is null, so a view that is already registered doesn't add a second listener. I still need to check whether the constructor also registers, and confirm that removeLocationListener exists on LocationManager. A test should detach and re-attach the view and assert exactly one registered listener each time it is attached, and none after detach.